The library code refers to Realm through single-letter aliases such as t, j, q and v instead of the real Realm API names. This makes it hard to read and maintain. Library reading and saving should use Realm's proper types and methods, with behaviour unchanged.

Today readLibrary in UtilsGalleZo keeps the result of LibraryObject.getAllFromRealm in a variable typed t<LibraryObject>. That name tells nobody it is a query result. LibraryObject itself extends q, opens Realm through j.l(), and calls b, c, d and a for copy, begin, commit and sort. I am moving the model to RealmObject, Realm, RealmResults and Sort. Because getAllFromRealm will then return RealmResults<LibraryObject>, every caller that holds the result in a typed variable has to change its declared type. In this file that means one import and the local variable. Nothing else changes: the null check, the size check and the rule that Realm wins over the folder scan stay as they are.

This is a rename, not a rewrite, so I keep the transaction wrapped around the query and the descending order sort. The tests in PaintTest and AnimateEditorTest read the newest entry through a(0), which now becomes get(0). I also need to look at the other callers for leftover short names. A test should pin down that entry 0 is still the highest order, and that readLibrary still prefers stored objects over a rescan.